The rule classes compare AST node types against bare integers such as 7, 42 and 58, with only a nearby comment saying what each number means. This loop-index rule does the same, so anyone reading or maintaining it has to look up what each number stands for, and a wrong number would not stand out. Each node-type check should name the kind of node it tests. The rule's behaviour must stay exactly the same.

In the for-loop check, the rule walks the initializer expressions. It treats type 7 as an assignment and type 58 as a variable declaration expression. It reads the left-hand side only when its type is 42, a simple name. It also collects simple names from the loop condition and the update expressions by passing 42 to findNodes. The only clue to those numbers is a one-line comment beside three of them, and the condition and update lookups have no comment at all. IXASTNode already defines named kind constants, ASSIGNMENT, SIMPLE_NAME and VARIABLE_DECLARATION_EXPRESSION among them. Using those constants in place of the literals removes the guesswork.

I am choosing a straight constant-for-literal swap. I will not restructure the checks into instanceof tests or a switch, because that could change subtly which nodes match. The one thing to verify is that each constant has exactly the value it replaces. Otherwise the rule silently matches different nodes. The same cleanup belongs in the sibling rules that use the same numbers, IDRL, OI and IMOF among them. I'll leave the now-redundant comments in place. Existing tests for this rule should pass unchanged. A useful extra test would assert that IXASTNode.ASSIGNMENT is 7, SIMPLE_NAME is 42 and VARIABLE_DECLARATION_EXPRESSION is 58, so the mapping is fixed.